Many Robolectric tests install the analytics tracking holder by copying the same five-line block. Each one builds a TrackingHost around a TrackingModule controller backed by Firebase Analytics and a remote config that never answers. Any change to how tracking is set up means editing every copy. The setup should live in one place that every test calls.

In this test's setup, and in several others (RemindersAtBookingTest, ManageAccountJobTest, SupportScreenTest, BuyCreditsJobTest, NewTermsDialogTest, AddressSearchTest and probably more), TrackingHost.instance is assigned an anonymous object. That object's controller2 comes from TrackingModule().provideTrackingController(provideFirebaseAnalytics(context), ConfigProvider { Observable.never() }). Every copy is identical except for the context argument: some tests pass a local `context` and others pass RuntimeEnvironment.getApplication(). Each copy also drags in five imports: ConfigProvider, TrackingController, TrackingHost, TrackingModule and Observable.

I'll add a top-level helper in the `start` test package, next to existing helpers like ComposeScreen and idleUntil. It takes an Application and does the assignment. A plain function suits this better than a JUnit rule or a shared base class, because the call sites install tracking at different points in setup: inside a @Before method, and in the middle of longer setup functions that return a service. Here, the call goes in right before the balanceProvider assertion, where the inline block was, so ordering doesn't change. The now-unused imports go away in each file. No new test is needed. The existing tests should keep passing with the same behavior, since the controller is built exactly as before.